In the reading plan details screen, the local variable that holds the formatted reminder time is spelled "timeeFormat" in two places: the start-up setup and the time-picker callback. The typo makes the code harder to read and search. Rename it to the correct spelling in both places. The screen's behaviour, including how the time is shown on the timing label and the toggle button, must stay exactly the same.

Today the time is formatted into a local String named timeeFormat in two spots. The first is during setup, where date1 is formatted with outputFormat. The second is inside the time-picker's set callback, where the picked date is formatted. In both places that string is then written to tvTiming and setNotifyTimeTogleBtn. The doubled "e" is only a typo, so I am renaming it to timeFormat wherever it is declared and used. Both uses are local variables in separate scopes, so they cannot clash with each other. Nothing outside the method depends on the name.

I am deliberately leaving setNotifyTimeTogleBtn alone even though it is misspelled too. It is probably a field, and renaming it would touch more of the file and maybe a layout binding, which is beyond this small cleanup. The formatting, the parse handling and the preference storage do not change. There is no new behaviour to test. A quick check is that the screen still compiles, and that the label and button show the same time after start-up and after picking a new time.